The email address list picks the Outlook or Gmail avatar through the sync manager's `instance` accessor. That accessor no longer matches how the manager exposes its singleton elsewhere in the project. The adapter needs to reach the same shared manager through the current access path, so it compiles and shows the same icons as before.

Right now the adapter's bind step calls `EmailSyncManager.instance.isOutlook(it.emailPlatform)` to choose between the Outlook and Gmail circle drawables. Any platform that is not recognised as Outlook falls back to Gmail. The manager's singleton is probably now reached through its `SingletonHolder.INSTANCE` holder, since `SelectEmailSheetFragment` is also moving away from `getInstance()` onto that holder. A leftover `instance` property reference would then break or drift from the rest of the code. I am only changing the accessor here. I am not adding a second accessor back, because that would keep two ways to reach the same object. The `isOutlook` check, the badge visibility and the name text stay exactly as they are.

Other call sites of the old accessor still need a look. A test should pin down that an Outlook platform gets `outlook_circle_ic`, and that any other value, including null if the entity allows it, gets `gmail_circle_ic`.